RichText has two bugs that show up when it is reused. First, once layout runs at a width no wider than the image, centering is lost for good: a later, wider layout still does not wrap text beside the image. Second, after a text with many colored runs is replaced by one with fewer, color lookups can match stale ranges left over from the earlier text and return the wrong color. Layout and coloring should depend only on the current settings and the current text.

In layout(int width), the code writes back into this.centered with `width > this.imageWidth && this.centered`. Once one call has a width that is not greater than imageWidth, centered becomes false and stays false. Every later call ANDs with that false value, so a narrower pass wipes out the caller's setting for good. I want to keep what the caller asked for in a separate field, centeredRequested. The setter that assigns centered also sets it, the constructor resets it to false, and layout computes centered from it each time. I could instead recompute centered without overwriting it, but other methods probably read centered as the effective state after layout, so I keep it as the derived value. A test should lay out narrow, then wide, and check that wrapping beside the image comes back. It should also check that narrow still turns it off.

segmentColorIndex scans the whole segmentRanges array. That is only safe if unused slots have start equal to end. Nothing clears the slots past segmentCount when a shorter text is set, so stale pairs can match. Limiting the loop to segmentCount << 1 avoids having to clear the array in setText. A test should set a many-run text, then a fewer-run one, and look up a position covered only by an old run.